The helper that raises failures across the codebase is called `be0`. The name tells a reader nothing, so calls like `be0.n("Could not fetch interop view")` or `be0.a()` in the UI helpers, coroutine state machines and flow collectors are hard to follow. Every call site should name the helper for what it does: it raises a failure, optionally with a message. This is a pure readability rename. It must not change any behavior, message text, or return path anywhere.

In this UI helpers class, several paths report that something cannot happen and then return a fallback. There is the unsupported beyond-bounds direction, the motion scheme switch default, the affinity mapping fallthrough, the "toIndex (…) is greater than size (…)" check in `checkToIndex`, the two interop view lookups, and the final branch after the `h31` check. Each one calls `be0.n`, `be0.a` or `be0.t`, and all except the void `checkToIndex` then return null or 0L. The members probably differ by the failure they raise: `n` and `t` take a message, `a` takes none. That would need a look before I write any doc comment. The cause of the confusion is only the meaningless holder name, so I'll rename the class to `KotlinFailureRaisers` rather than wrap it or inline `throw` statements. Inlining would alter bytecode shape and the code that follows, such as the `return null` kept after most raises.

The member names `n`, `a` and `t` stay as they are. Renaming them would widen the change and risks colliding with other callers. Every reference has to move in the same pass. That includes the `ScaleAnimationCoroutine`, `SafeFlowCollector` and `TransactionCoroutine` "call to 'resume' before 'invoke' with coroutine" branches, and other files beyond those. A leftover `be0` reference would fail compilation, which makes a build the main check. A test should pin down that `checkToIndex(index, size)` with index greater than size still raises with the exact message text, and that an equal index does not raise.